Fonts obtained by size specifier come back with a height and metrics top of 0 unless a font lattice is active, so text laid out with them measures wrong. Separately, asking for a combined style such as bold plus underlined silently returns the shared default font, losing the requested style, and the measuring that follows overwrites that shared font's height for everyone holding it. Fonts by size should be measured like fonts by face, style and size. Combined styles should keep every requested bit. The shared default font should stay as it was.

Today `getFont(fontSpecifier)` builds `new KFont(null, sml)` and its siblings, or falls back to `DEFAULT_FONT`, and returns without measuring. Height and `mTop` stay at 0 unless a lattice fills them in. `getFont(face, style, size)` switches on style and handles single values plus 3, which equals `Typeface.BOLD_ITALIC`. Anything else, such as `STYLE_BOLD | STYLE_UNDERLINED` (5), hits the default branch and returns `DEFAULT_FONT` itself. The paint measuring after the switch then writes into that shared instance. The old comment on `DEFAULT_FONT` even records that every holder sees the latest height. So one call with a combined style changes the default font's height under everyone else.

For the specifier path, I measure after the switch the same way the three-argument overload does. I use a `Paint` with `mDefaultTypeface` and `retFont.getSize()`, take `FontMetrics`, set `mTop` to `top`, and set height to `bottom - top`. When an unknown specifier returns `DEFAULT_FONT`, this measures it at its own size of 22, so it stays consistent. I rewrite its doc comment to say so. This measurement now runs even when a lattice is active. I still need to check whether lattice-provided values were meant to win there.

For combined styles I don't want a separate case for every mix. The default branch builds a new font from the bits instead. The typeface comes from `Typeface.create("", style & (STYLE_BOLD | STYLE_ITALIC))`, which relies on KFont's bold and italic bits matching Typeface's, as the BOLD_ITALIC case already does. I set `isBOLD`, `isITALIC` and `isUNDERLINED` from their bits. The existing measuring then applies to this fresh object and not the shared one.

A test should check that `getFont(SIZE_SMALL)` has a positive height and a negative metrics top. It should check that bold plus underlined at `SIZE_LARGE` reports both flags. And it should check that the default font's height is unchanged after that call.